The work panel fragment in the driver app no longer builds against the current shared modules. The push route service, the dialog builders, the order route service and the order-settings layout have all changed their interfaces, and the fragment still uses the old ones. Please bring the fragment in line so that it compiles and behaves as before. Going online should still start push. The ban notice, plain notice and banner notice dialogs should still show their content text. Tapping the order-settings entry should still open the order settings. Until this builds, the work panel cannot ship.

Right now `WorkPanelFragment` calls the old interfaces directly. `initPushChannel` connects `DriverSocketServer` and then calls `initPush()` on the `IPushRouteService` it gets from ARouter. The ban notice, the plain notice and the banner notice dialogs pass their text through `.content(...)` on `DialogBuilder.Builder` and `BannerDialog.Builder`. The click handler checks for `R.id.ll_order_set` and calls `showOrderSetting(getParentFragmentManager())` on `IOrderRouteService`. All of these names have probably moved in the shared modules. `IndexInitializer` and `WorkOnVerifyActivity` need the same kind of fix, so the fragment is one of several callers that have to catch up.

The push service now seems to expose `onInit`, which takes a Kotlin function type. From Java the simplest correct argument is a lambda that returns `Unit.INSTANCE`. I am using the same no-op callback that `IndexInitializer` gets, so both entry points start push the same way. The old `initPush()` had no completion hook, so ignoring the callback keeps the current behaviour. I'm not adding handling that nothing asked for. The file also needs `kotlin.Unit` imported, which I still need to check.

For the dialogs, both builders now use `setContent` in place of `content`. That matches the `setContent` call that `WorkOnVerifyActivity` already makes on its dialog. I only rename the call. The title, button text, click handlers and call order stay as they are. That includes the banner dialog, where content comes before title, and the ban dialog, whose right click still opens the service web page.

For the settings entry, the view id becomes `ll_order_setting` and the route method becomes `showOrderPanel`. The rename probably happened in the fragment's layout. I need to confirm that the layout really defines `ll_order_setting` and still sends its click to this handler. Otherwise the id check fails silently and the tap does nothing, and the compiler would not catch it if another layout happens to define the same id. I also want to confirm that `showOrderPanel` is the same settings sheet as before and not some other order screen. The `isFastClick` guard and the log line stay in front of it.

This is mostly a compile fix, so the build itself is the first check. The new `OrderQueueMonitorTest` covers the work-status poll, which is a different path, so it says nothing about this fragment. I then want a manual pass or a UI-level check for four things. Going online triggers push init. Each of the four notice variants shows the subtitle text. The ban dialog shows the screen content. Tapping the order-settings entry opens the panel exactly once.